The forward-to-person screen misbehaves in three ways. First, when confirming a forward fails with a network error and the user taps confirm again, the chat record must show exactly one forwarded card for the chosen group, not a duplicate left over from the failed try. Second, while a search filters the contact list, removing a selected person from the chosen strip must also uncheck that person, even if they are not among the current results. Third, when the search text is cleared before the answer for the earlier text arrives, the full list must come back rather than the stale results.

The choose-person activity keeps two views of the same selection: the searchable contact list and the horizontal strip of chosen people, with a delete icon on each chip. Forwarding happens when tv_confirm is tapped, and the activity finishes with RESULT_OK once the backend accepts it. I need to check how the first attempt handles a network error. If it sends or queues a ForwardAttachment before the request fails, or keeps some per-attempt state, a second tap probably produces a second card. The retry must leave exactly one card for the group. The test first confirms against a closed port, waits for the "网络异常" toast, resets the host to the real server, confirms again, and counts ForwardAttachment messages in NimRemote.archive(). That count must be 1.

For search, the list adapter probably gets swapped to the filtered results, and the chip's delete handler probably looks the person up in the currently shown data. When the removed person is filtered out, the lookup misses and the checked flag stays set. I would rather have the delete clear the flag on the person entry itself, since people.get(0) is the object the test inspects, than re-run the search or keep a parallel index. That keeps the strip and the full list consistent whatever the filter shows.

The race is more subtle. Each keystroke probably issues a backend search whose answer replaces the list when it arrives. If the text goes from "技术" to empty before that answer lands, the late answer overwrites the full list. The fix is to ignore answers for text that is no longer current, by comparing against the field's present text or by disposing the previous request, and to restore the full six entries when the text becomes empty. Debouncing alone would not close the gap, because the answer can still arrive after the field has been cleared.

To test this deterministically I use inCallOrder() from the base class, which routes the io scheduler to trampoline so requests run as they are called and answer in order. Then later(16) lets main-looper frames deliver the results. Searching "技术" must give one item. Deleting the first chip must uncheck people.get(0). Setting "技术" and then "" must end with six items.